The address panel's callback interface, ResultCallback, uses method names that do not match the buttons they serve. The clear button fires onStart and the speech button fires onStop2. Anyone implementing the callback has to guess what each method means. The names should say which button was pressed, so that implementations are easy to read and hard to wire up wrongly.

In the click handler of AddressPanelView, the clear button calls addressPanelListener.onStart(), the go button calls onResult with the current text, and the speech button calls onStop2(). The comment above the switch has to spell out this mapping because the names do not. onStart suggests a lifecycle event, not a clear action. onStop2 is unclear and carries nothing about speech. I want names that say which button was clicked. So I am renaming the two methods in ResultCallback to onClearClicked and onSpeechClicked, and keeping onResult as it is.

Keeping the old methods as deprecated aliases is an option, but I am not taking it. That would leave confusing names in the interface, and since this is an interface the callers are probably in this project and can be updated together. Every class that implements ResultCallback still needs a look, because each one has to rename its overrides or it will stop compiling. The compiler will flag any that are missed. I will also update the switch comment to the new names. Behaviour does not change, so a test should just confirm that clicking btn_clear calls onClearClicked and clicking btn_speech calls onSpeechClicked.